The list of other-cost items on a production-notice item (`itensOutrosCustos` in `ItemComunicadoProducao`) is not persisted. It is lost on save and comes back empty on load. It should be stored, loaded, and removed together with its parent item, as `fichasTecnicas` already is.

Right now `itensOutrosCustos` is a raw, untyped `List` marked `@Transient`. Hibernate ignores it, so any entries a caller adds vanish when the item is saved, and a freshly loaded `ItemComunicadoProducao` never carries them. The sibling `fichasTecnicas` already shows the pattern that works: a typed one-to-many with `mappedBy = "itemComunicadoProducao"`, cascade ALL, orphan removal, and an initialised `ArrayList`. I'll map this field the same way, typed as `List<ItemComProdOutrosCustos>`, and drop the now-unused `Transient` import. I'm choosing `mappedBy` over a unidirectional `@JoinColumn` on the assumption that the child owns the relation. I still need to confirm that `ItemComProdOutrosCustos` has a `ManyToOne` field with exactly that name.

Code that reads or writes this list may depend on the raw type, so those callers need a look. They also need to set the back-reference on each child, or the foreign key stays null. With orphan removal on, replacing the collection instance instead of mutating it can make Hibernate fail. A test should save an item with two other-cost children, reload it and find both, then remove one, save, and confirm it is deleted.